The fire screen's fields carry names that do not match what they hold. The HUD counter at the top draws the player's current and maximum lives, but the fields and their position are named as if they were a wave count. The fields that receive the stage number, the hurdle total and the statistics kill count and reward money have generic names, and the method that restarts the shot animation is named after particles. Rename them to say what they actually mean, so that the listener, the tests and readers are not misled. Behaviour stays the same.

In FireScreen, the listener's livesChanged writes nowLives and maxLives into curWave and totalWave. The render code draws them as "cur/total" at wavePos, so the HUD shows lives while the code calls it a wave. hurdleChanged stores the stage number into ammoCount. The finish handler stores the hurdle total into bulletCount and compares it with hurdleNum. In the statistics loop, "money" replaces pendingIndex and every other key adds to pendingCount. The method calculateParticlesBornPositionAngle resets attackTimer and lastStep to restart the gun's shot frames, which its own doc comment already says. None of these names fit, and that is the whole problem.

I will rename them in place to nowLives/maxLives with livesPos, newHurdle, hurdleCount, killCount/rewardMoney and restartShotAnimation. I am choosing not to restructure anything, for example by reading lives straight from ControlData in render. The listener pattern already pushes the values, and a pure rename keeps the risk at zero. The fields stay package-private ints, because FireScreenDataListener and BattleTest reach into them directly.

Every caller has to move with the rename. The listener's assignments, its comparison, its addStatistic call and its comments change, and so does the stepTime handler that calls the animation method. BattleTest's assertions on the lives values switch to the new names. The existing behaviour stays as it is, including killCount accumulating across calls without a reset. The test should still check that nowLives mirrors ControlData.nowlives, that maxLives is 550, and that the green bar width follows the ratio. That shows the rename changed no values.